Today the coordinate validators in NEOSUtils throw NumberFormatException on non-numeric text like "-" or "." instead of returning false. Callers who check user-entered coordinates then have to catch exceptions. Both isValidLatitude and isValidLongitude should simply return false for any unparseable input.

Right now isValidLatitude and isValidLongitude return false for null. Otherwise they hand the string straight to Double.parseDouble and then check the inclusive ranges of -90 to 90 and -180 to 180. Their javadoc even states that a non-numeric string throws NumberFormatException. So a partial entry such as "-" or "." blows up rather than being reported as invalid. That is unhelpful for a function whose whole job is to answer yes or no. I'll wrap only the parse in a try/catch for NumberFormatException and return false from it. The range comparisons stay as they are. Pre-validating with a regex would duplicate Double's grammar and probably miss cases that parseDouble accepts.

I also need to rewrite both javadocs so they no longer promise the exception. Callers that catch NumberFormatException around these methods still need a look, since that handling becomes dead. In the tests I'll add "-" for latitude and "." for longitude, asserting false. The existing boundary and null assertions stay in place.